The menu icon on the device list screen only refreshes the device list, because the demo provider depends on the O701 device, which was not in the build. Now that O701 support is coming in, the menu icon should start the demo device scan again, so the demo flow can be reached from the list.

At the moment, onMenuIconClicked in DeviceListViewModel calls DeviceManager.instance.refresh(context). A comment explains why: the demo provider, DeviceProviderDemo, stands on the O701 device, and that device is out of the build. So the menu icon does the same kind of thing as a plain refresh, and the demo path cannot be reached. The O701 UI package is now being filled in, including the hotkey guide page data, so the reason for the workaround goes away. I point the menu icon at DeviceProviderDemo.getInstance().scan(context), add the import, and drop the stale comment. Keeping refresh as a fallback would just hide the demo again.

DeviceProviderDemo has to compile with the O701 pieces now in the build. I still need to check that its scan handles being called again while a scan is already running. onRefreshIconClicked stays as it is. A test should confirm that the menu click calls the demo provider's scan and does not call DeviceManager refresh.